Callers that want to know which font file the slide player will load for a typeface name have no way to ask. They need to get back the resolved path only when that file actually exists, and nothing for an empty name or a missing font. Otherwise text layers end up pointing at fonts that cannot be loaded.

FontUtils today offers resolveFontPath, which passes an absolute path through unchanged and maps any other name through getFontPath. It also offers loadTypeface, which builds a Typeface. Neither says whether the file is really there. Code that hands a font path to the slide player needs a checked path, not a Typeface, and a null when there is nothing usable. So I'm adding a static resolve(context, fontName) that returns a String. I'm not reusing loadTypeface because creating a Typeface just to test existence is heavier, and it gives back the wrong kind of value.

The cases are these. A null or empty name returns null. An absolute path is checked with File.exists. A relative path is probed by opening it from the context's assets and closing it right away; an IOException means null. The method carries @JvmStatic so Java callers can reach it. A test should pin down all five outcomes: empty name, existing and missing absolute file, a present asset, and a missing asset.